The test driver hangs a test forever if the host stops handling the events it posts, when the test should fail with a clear message. Its reflective field setter also only takes ints. Upcoming tests need to null out the music players to mimic a device that can't play MIDI.

Right now the driver posts its work and then loops on done.wait(100) until either ran[0] turns true or ended() reports that the MIDlet has finished. If neither happens, for example because the host's event handling wedged, the loop never exits and the whole suite stalls with no clue why. I'll turn the loop into a counted one. After 100 rounds of waiting I'll throw an AssertionError saying the host stopped handling events. That gives a loud failure instead of a hang, and the ended() check stays as it is. An AssertionError fits the test vocabulary better than a timeout exception of my own.

setField calls setInt, so it can't store references. I'll make it take Object and use Field.set. Existing int callers still compile: their values autobox, and set unboxes them back into int fields. That lets a test set "player" to null on both the menu and the game canvas. The test for that should then toggle sound, start a game and win a level without a NullPointerException. A tile-wall test can keep setting positions and velocities through the same helper.